Category's equals() never treats two categories as equal when the other one has a blank or null name, not even when it is compared with an identical instance. The same happens in the sibling entities. Equality should accept null or empty names that match, so that diffing and lookups see identical items as equal.

At present Category.equals requires the other object's name to be non-blank according to CommonUtils.isBlank, and only then compares it with equals. A category whose name is null or blank is therefore unequal even to a field-for-field copy of itself, which breaks the equals contract and probably makes list diffing treat unchanged rows as changed. Other entities have the same guard, and I am fixing those alongside this one.

I am replacing the guard with a null-tolerant comparison, TextUtils.equals(anotherCategory.name, name). That makes two nulls equal, two identical empty strings equal, and null unequal to empty. The comparisons of categoryId, itemCount, sortOrder and level stay as they are, and the derived title fields are still left out. I am trimming the comment so it no longer claims that blankness is checked. Whether CommonUtils is still needed in this file needs a look. A test should check that copies with a null name are equal, that copies with an empty name are equal, that null and "" are unequal, and that a difference in name still makes them unequal.